The search box offers no online place suggestions. The class that should supply them always says the online service is unavailable and returns nothing, even when online search is switched on. It should suggest place names from the app's Photon geocoding search so that users typing a query see real places. Checking the flag and the network is left to the caller.

Today ExternalSuggestions.suggest returns an empty list, and isAvailable in the companion always answers false. The class comment says no service is named in the code. The app does have a Photon geocoding search, PhotonSearchProvider, so the online suggestions can use it. I keep the application context from the constructor so the singleton does not hold on to an activity. suggest calls photon.search with an empty BBox84, because typed suggestions are not tied to the visible area. A Photon result's title is "name, street", so I take the part before ", " as the suggestion and drop duplicates, since several streets can share a name. isAvailable becomes true. The check of the resource flag and the network probably lives in the callers, and I still need to confirm that.

The search provider for this service and the nearby-category search change alongside this, so both should be tested. A test should point the Photon host at a stub geocoder and simulate a network with internet capability. It should then check that suggestions appear as plain names without the street part, with duplicates removed.